The fragments that handle the host activity's apply and add actions don't share one callback name or one registration call. ChangePasswordFragment uses onActionClick and setClickListener. Other fragments use onActionClick, onViewClicked or addListener. The apply action should reach each fragment through a single consistent contract.

Right now ChangePasswordFragment registers itself with activity.setClickListener(this) in initViews and handles the apply button in onActionClick. VarietyReviewsFragment registers through activity.addListener and overrides onViewClicked, and AddReviewFragment and UpdateProfileFragment override onActionClick. The fragments disagree on both the ClickListener method name and the activity's registration method, so they can't all line up with one interface and one activity API. I'm settling on onClick2 as the ClickListener method and setActionListener as the registration call. I'm not reusing onClick because this fragment also implements View.OnClickListener, and a single onClick(View) would mix its own view clicks with the activity's action clicks.

The change here is small. I rename the override, switch the registration call, and update the class and initViews comments that mention the old name. The interface, the activity's dispatch, and every other implementer have to move with it, which I still need to check across the project. A test should confirm that pressing applyText after the fragment registers reaches onClick2, and that views other than applyText are ignored.